Dp values are spread across several local wrapper types (DpUnit, DpValue, Dp) rather than the Compose Dp class that the runtime actually produces and consumes. Wherever these meet real Compose values, such as an animated indicator offset read from state or a border width, the casts and comparisons can fail or disagree. Dp handling should use the standard Compose Dp type throughout, so that values flow between our composables and Compose without breaking, and so that shadow, indicator, card and border behaviour stays exactly as it is now.

In applyGraphicsLayer, elevation is compared with 0 through DpUnit.compare. Clipping is allowed only when flag 4 of defaults is set and elevation is positive. If elevation is at most 0 and clip is false, the modifier comes back unchanged. Otherwise a ShadowElement is appended. In the navigation indicator, indicatorOffset.getValue() is cast to DpUnit and its value field is read. If that state holds a Compose Dp, which is likely when it comes from a Dp animation, the cast throws at runtime. The root cause is that we keep private Dp look-alikes instead of using androidx.compose.ui.unit.Dp. So I am moving to the real type: read values with getValue(), and switch the comparisons to qc4.a. I still need to confirm that qc4.a orders floats the same way the old compare did, including for negative zero and NaN, so that the "> 0" and "<= 0" checks keep their meaning.

The same migration reaches other code. PremiumCard's dp parameter becomes a Compose Dp, and its caller boxes 112 plus a third of the screen width through qc4.box. The Dp/vector converter cases 26 and 27, and the border-width read in the switch lambda, move over too. The leftover companion locals then become dead and go. A test should check three things. For zero and negative elevation, applyGraphicsLayer returns the same modifier instance. For positive elevation, it adds a shadow with clip set only when flag 4 is present. The indicator offset and the card height come through with the expected dp values and no cast failure.